The Facebook deep-link test starts its handler with a bare VIEW intent. That is not how the Facebook app actually calls us: it names our handler class inside our package. The test should reproduce that real call and confirm the handler can be reached from outside the app.

Today WebLinksTest builds the Facebook intent as a plain ACTION_VIEW on the magazine URI. It passes that straight to Robolectric.buildActivity for FacebookDeepLinkHandler, so it only checks what the handler does once it is running. The Facebook app starts us with an explicit component: our package name plus the handler's class name. The test never checks that such an explicit intent resolves. It also never checks that the activity is exported, and an explicit call from another package needs that.

I'll set the class name on the intent with app.packageName and FacebookDeepLinkHandler's name. Then I'll assert that packageManager.resolveActivity returns a result whose activityInfo is exported. I'm adding to the existing test rather than writing a new one, which matches the sibling checks for the Briefing shim and the feeds provider. The existing assertion on the "resolve/flipboard/…" extra_section_id stays as the behavioural check. The manifest entry for the handler probably needs a look to make sure it is really exported.